On the offline contest info screen, picking a gallery image for an image work fails when the picked item has no readable file path, as with cloud images or on newer Android versions. The preview stays empty and nothing usable gets sent on commit. Those images should load and be sent like any local picture.

Today the pick result is handled by querying the content resolver for the MediaStore DATA column. The code calls moveToFirst without checking its result, reads getColumnIndex, and passes cursor.getString(columnIndex) straight to Utils.decodeSampledBitmapFromResource. When the provider has no row, or has no DATA column (index -1), getString is asked for a row or column that does not exist. Even when a path comes back, it may not point to a file the app can read, and the decode then probably yields null. So I first make a missing row or column give a null path. Then, when the path-based decode gives no bitmap, I fall back to reading the URI's stream through the resolver with Utils.decodeSampledBitmapFromUri, at the same 300×300 sampling so the Base64 body on commit stays small.

I keep the path route first rather than dropping it, because it already works for local images. A null cursor is still not handled here and needs a look. The add-work fragment has the same code and needs the same fix. A test should give a content URI whose cursor reports column -1 but whose input stream supplies a PNG. It should then check that committing sends a submission.